The publish screen's error handlers call `getErrorMsg()` on `ApiException`, but the exception's message accessor is now `getErrorMessage()`. The screen needs to keep building and keep showing the server's error code and message in the toast when publishing fails.

In `KankanPublishViewModel`, two `doOnError` handlers check whether the throwable is an `ApiException`. If it is, they toast "ErrCode: " plus `getErrorCode()` plus " ErrMsg: " plus `getErrorMsg()`. Otherwise they toast `throwable.getMessage()`. The accessor on `ApiException` is probably being renamed to `getErrorMessage()` elsewhere in the project, so `getErrorMsg()` no longer resolves and this class breaks the build. The fix is to call the new name at both call sites.

I could keep a deprecated `getErrorMsg()` alias on the exception instead. That would leave two names for the same thing, and I'd rather move every caller to the single accessor. The toast format and the non-`ApiException` branch stay exactly as they are. Other view models and presenters that read the message probably need the same update, and I still need to search the whole project for them. A test should confirm that an `ApiException` error produces a toast with both the code and the message text.